Several factory and parsing helpers in AnnotationPen, and others around the annotation serializers, assign a value to a local variable only to return it or pass it on once on the next line. The code should be tidied so these needless temporaries go away. Behaviour stays identical, and the parsing paths become shorter and easier to read.

In AnnotationPen, the four-component factory parses a, r, g, b and the width. It then builds newPen and returns it on the next line. fromValues parses the color string into intColor, wraps it in newColor, and only then constructs the pen. Each of these temporaries is used exactly once, so it adds lines without carrying meaning. I inline them: the first method returns the new AnnotationPen directly, and fromValues builds the pen from Color.FromARGB(Integer.parseInt(color)).

I keep newPen in fromValues because setWidth still has to be called on it after construction. Inlining does not reorder anything observable. Float.parseFloat(width) still runs before the color is parsed, so a bad width still fails first. The same pattern appears in AnnotationBrush, the deserializers, DFAnnotationDataIterator and XmpFormatter, where an import of DocumentBuilder becomes unused and goes. Existing round-trip tests for pen and brush parsing should pass unchanged.